The settings hub's profile row shows only an avatar, the name and a bare height/weight summary, while the full profile card, with gender, age, height and weight chips, lives elsewhere. The hub should show that same card, fed by the stored profile record, so users see one consistent profile summary and tapping it still opens their profile.

ProfileSetupContent builds the card from a profile object. It reads `name` when there is no session name, maps `gender` 1 to "male" and any other value to "female", derives an age chip from `birthDate` when that is not blank, and adds height and weight chips only when each is above zero. The settings list is about to drop its hand-built row and `profileSummary` in favour of `ProfileHeader`, which passes a `ProfileEntity` straight into ProfileSetupContent. That entity probably has no fields with those names. It exposes `getName()`, `getSex()`, `getDateBirthday()`, `getRost()` and `getVes()`, so the card has to read through those accessors. Adding a mapping or adapter type would be another layer to keep in sync for no gain.

The rules stay exactly as they are. A null profile still leaves `displayName` null. Sex 1 is male and every other value is female. A height or weight of zero or less gets no chip. Age still counts only completed years. I still need to check that `getSex()` returns an int that compares to 1 the same way. I also need to check that the other callers of ProfileSetupContent now pass a `ProfileEntity`. Tests should cover a male and a non-male profile, a blank birth date giving no age chip, zero height or weight giving no chip, and the name fallback.